The route polyline renderer still calls the Kotlin null-check helpers through short, opaque names: Intrinsics.h for parameter checks and Intrinsics.g for checks on values returned from calls. These names say nothing about what they check, and they are probably not the names that a current kotlin-stdlib exposes. That puts the build at risk and makes the code hard to follow. The renderer should use the descriptive, standard Intrinsics methods for its parameter and return-value null checks, matching the other classes being updated at the same time. Behaviour should not change.

In RoutePolylineRenderer every entry point guards its non-null parameters with Intrinsics.h(value, "name"). That covers the constructor's googleMap, addRoute's option and latLngList, selectRoute's option, and the latLngList passed to the fitRouteBounds override. Results from Java calls that Kotlin would treat as platform types are guarded with Intrinsics.g(value, "expression text"): the Polyline returned by getGoogleMap().addPolyline, the collection from routePolylines.values(), and selectedRoute.getPoints(). The one-letter names give no hint of which check is which. The only way to tell them apart is that the second argument names a parameter in one case and holds an expression in the other.

The fix is a direct rename. Every h becomes Intrinsics.checkNotNullParameter and every g becomes Intrinsics.checkNotNullExpressionValue, with the same arguments and message strings. I am not removing the checks or replacing them with Objects.requireNonNull. That would change the exception message, and it would break the pattern that the sibling classes are being moved to. I am also leaving CollectionsKt.B0, CollectionsKt.b and TuplesKt.to as they are in selectRoute. Only the Intrinsics calls are in scope here, and the short-named CollectionsKt helpers probably need their own look later.

Behaviour should stay the same. Both checks still throw only when the value is null, and the message strings are unchanged, including "routeOptions.values" and "selected.points". A missing route option still makes selectRoute do nothing, because the selectedRoute null test is untouched. In fitRouteBounds the parameter check still runs before super.fitRouteBounds, so the order is kept. The same rename is happening in RouteSearchCache, ViewPagerScroller, PoiSearchPresenterImpl, ContentVisibilityProvider, WelcomePageTransformer, WelcomeFragment and LocationModule. WelcomeFragment also moves Intrinsics.w to throwUninitializedPropertyAccessException. Any remaining h, g or w calls elsewhere in the project still need a search.

A test should confirm that the class compiles against the kotlin-stdlib in use. It should check that passing null for googleMap, option or latLngList throws with the parameter name in the message. It should also check that addRoute followed by selectRoute still stores and highlights the polyline, and that selectRoute with an unknown option leaves the map alone.